When a task handed to TaskExecutor.submit throws a runtime exception, the failure disappears without a trace. It ends up captured in a Future that nobody reads, so it never reaches logcat. Failed background tasks should at least leave a logged error with the stack trace, so problems can be diagnosed.

Right now submit passes the caller's Runnable straight to getExecutor().submit. An ExecutorService's submit wraps it in a FutureTask, which catches any exception and keeps it until someone calls get(). Our submit returns void and drops the Future, so nobody can ever call get(). Any RuntimeException from a background task is therefore swallowed.

I'll wrap the runnable in an anonymous Runnable that calls it inside a try/catch for RuntimeException and logs it with android.util.Log.e under the "TaskExecutor" tag. The parameter becomes final so the inner class can capture it. I could switch to execute() so the exception reaches the thread's uncaught handler, but on Android that usually kills the process, and the old behavior kept the app alive. Catching only RuntimeException means an Error still goes to the FutureTask and stays silent; I accept that for now. A test should submit a throwing runnable and check that the error is logged and that later submissions still run.